The grid section component's constructor passes its ComponentInternalInstance to the VueComponent superclass through a redundant explicit cast. This produces needless noise, probably compiler warnings, and an import used only for that cast. The constructor should hand the instance straight to the superclass, with behavior unchanged.

The constructor of GenPagesIndexComponentsSectionSectionGrid takes a ComponentInternalInstance and calls super with it cast as GenericComponentInstance. The VueComponent superclass probably accepts the instance without any conversion, so the cast does nothing useful. Kotlin likely flags it as a "no cast needed" warning. The GenericComponentInstance import exists only to support this cast, so it becomes unused once the cast is gone.

I'll pass __ins directly to super and drop the import. I won't keep the cast or change the parameter type, because either one would still leave the signature noisy. The related home-section file has the same kind of leftover, a value as Any cast on a delegate assignment, and should get the same cleanup. I still need to check the other generated page components for similar casts. There is no runtime change to test. The real check is that the project compiles with no new warnings and that the grid section still renders.